Scanning a malformed QR code or barcode in the web home screen crashes the app. Some scanned payloads carry an ID segment that is expected to be a number but is not. Examples are the event ID used to open a wealth growth coin detail or a quan, and the user or target ID used to open group info. Parsing that segment throws, and nothing catches it. The app should stay up instead and tell the user, with a short message in Chinese, that the code is invalid. Scanning arbitrary codes is normal use, so bad input must not take the app down.

In WebHomeFragment, handling a scan result calls Long.parseLong or Integer.parseInt directly on strings that come from outside. When the event type is 0 path (the branch that sets user_type and then calls ActivityNavigator2.openWealthGrowthCoinDetail), the code parses eventIdArray[1] and the session uid. For type 2 it parses eventIdArray[1] before QuanHelper.openQuan. In the group QR branch it parses target_usb_id when qrType is "2" and target_id when qrType is "4". The TextUtils.isEmpty guards only reject null or empty strings, so non-numeric text, text that is too long, or extra characters still reach the parser. The resulting NumberFormatException is uncaught.

The fix is narrow. I wrap each parse in a try/catch for NumberFormatException and show a Toast. For the eventId paths the message reads "此二维码/条形码无效", because those come from either a QR code or a barcode. For the group paths it reads "此二维码无效". Up-front validation with a regex or TextUtils.isDigitsOnly is an alternative, but it would miss overflow, and catching the exception covers every form the parser rejects. In the group branches the catch has to return. Otherwise openGroupInfo would run with an id that was never set. The eventId branches already return right after, so the catch can simply fall through to that return.

One edge case is the uid parse in the coin-detail call, which sits inside the same try. A malformed session uid would also show the invalid-code toast, which is slightly misleading but no longer crashes. The type 1 and type 4 branches do not parse numbers in the same way, but they still need a look for similar problems. Tests should feed non-numeric and overflowing IDs for type 0, type 2, and qrType "2" and "4". They should check that the app does not crash, that the toast appears, and that no navigation or openGroupInfo call happens.